Two view helpers in ExpandableAdapter, the child and the parent generic-view methods, put the inflated view into a local variable only to return it on the next line. The redundant temporaries should go, so the helpers read cleanly. How they behave must not change.

Both helpers get a LayoutInflater from mContext through getSystemService. Each inflates its layout with a null parent, simple_expandable_list_child_item for the child and simple_expandable_list_item for the parent. The result goes into a local View v, which is returned straight away. The variable adds nothing. It is a plain cleanup, probably the kind a linter flags as "local variable returned immediately".

I will return the inflate call directly in both methods. The null parent argument and the existing comment stay as they are. That comment notes that layout params on the XML root are not applied, and that behaviour stays the same, so this is not the place to change it. Callers see the same View type, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing adapter tests, or a build, only have to confirm that both views still inflate.